The wallet's Derivatives page doesn't reliably show the futures wallet the server holds. After a user moves USDT from spot into futures, the page should show the derivatives equity (wallet balance plus unrealised PnL) and the available balance, both matching the server's figures. Right now those numbers don't come through, so users can't trust the page after a transfer. Reaching the page also passes through main-screen code that assumes the wrong kind of data. We want a test that reproduces a real transfer and pins the displayed amounts.

The futures page gets its numbers from a collector. It receives the combined sum from the futures wallet and writes it into `walletViewModel.mutableMarginAmount`. My reading is that the summary's equity and available-balance fields, and `FuturesObserver`, read the view model's balance instead. So the collected sum probably never reaches `txtMargin` or `txtAmountValue`. I'll have the collector write `mutableBalance` and correct its comment. I won't add a second path that copies the margin amount into the balance, because that would leave two sources for one figure.

Reaching the page also runs `HomeViewModel.futuresPairsMapped`. It maps `spotPriceLive` and casts each value to `PairsFutures`. When that live data carries spot prices, the cast throws inside the mapping. Futures pairs already have their own `futuresPairsLive`, so the mapping should read that directly. The non-null requirement on the futures list still applies, so the doc comment should now mention only that.

For the test I need a way to land on the wallet tab with a saved session. The test-helper class needs a method that routes the launcher, taps `tabContainerFive`, answers the passcode activity with `RESULT_OK`, and idles. The scenario: sign in, deposit 500 USDT, transfer 300 with side "sf", then select tab index 2 of `tab_layout`. The futures fragment sits inside the pager's child fragment managers, so finding it takes a recursive search. I'll wait until `txtMargin` reads "1300.00", which is the 1000 at sign-up plus 300. Then I'll assert that the "Derivatives equity" and "Available balance" labels are present and that both `txtAmountValue` and `txtMargin` show "1300.00".